When binding a device hits a key failure, the task asks to fetch a new key and retry, but nothing happens and the bind just stalls. The retry should fetch a fresh key and then run the bind request again.

In BindDeviceTask the handler's handleMessage switches only on RETRY_GET_KEY_SUCCESS_WHAT, which calls execute(). The message that retryGetKey sends, RETRY_GET_KEY_WHAT, has no case, so it is silently dropped. No new key is requested and the success message never arrives, so the task never re-runs. I will add a RETRY_GET_KEY_WHAT case that calls KeyUtils.getKey(mHandler, RETRY_GET_KEY_SUCCESS_WHAT). KeyUtils then posts the success message back to this same handler, and the existing case re-runs execute(). This needs the KeyUtils import, and I will update the comment above the switch.

Calling execute() straight from the new case would just resend with the old key, so it has to go through getKey first. I still need to check what KeyUtils.getKey does on failure: if it posts nothing, the task stalls again. I also need to check whether retryGetKey limits how often it retries, so repeated failures cannot loop forever. A test should pin down two things: a RETRY_GET_KEY_WHAT message triggers getKey with mHandler and RETRY_GET_KEY_SUCCESS_WHAT, and the success message then calls execute() exactly once.